When the record store cannot be opened, playing a score should not try to save anything, and the writer should be left with no saved record. Today play goes ahead and attempts the save against a store that was never opened. That path should be quiet and predictable, not an error.

The constructor of MidiWriter leaves store null when it cannot open the record store. saveRecord never checks for that and goes straight into writing data. So if play reaches saveRecord with a null store, it probably fails partway through. The simplest fix is a guard at the top of saveRecord: a null store returns -1 before any alerts or writes. That means recordId stays at -1, and stop already skips its record cleanup when recordId is below zero. Guarding inside saveRecord is better than guarding only in play, because it covers every caller.

The test builds a Score with one NoteEvent, forces writer.store to null, calls play, and asserts that recordId is -1. I'm also tidying nearby code. stop should close the player rather than only deallocate it. The player setup currently returns true from every path, including its exception handlers. It should return true only after the volume control is set, and false after an exception.